checkWin711 and checkWin650 crash with an index-out-of-bounds error on a board of exactly the documented size whenever the player holds a cell near the right edge. On wider rows they can also report a win using cells beyond the intended region. They should never read past the checked width: a match should count only when every cell it needs lies inside that width.

In checkWin711, each cell owned by the player triggers a bounds test of c+134<711, but the check then reads board[r][c+378] and board[r][c+292]. For any c from 333 through 576, the bounds test passes while c+378 is past column 710. On a row of exactly 711 entries, the case the comment describes, that throws. On a longer row it quietly counts cells outside the 711 region. checkWin650 has the same problem: it tests c+431<650 but reads c+531 and c+448, so c from 119 through 218 goes out of range. In both methods, the number in the bounds test does not match the largest offset that is read.

The fix is to test against the largest offset, c+378 in the first method and c+531 in the second. That also covers the smaller offset in each. I prefer this to checking board[r].length, because the documented rule is that the board must be at least the stated size, and checking the row length would change how wider boards are scored. Everything else stays as it is: scanning still goes on after a match, and short boards still throw, as the comment says. Tests should cover three things. A 711-square board full of the player returns true without throwing. A match whose first cell is at c=332 is still found. On a wider board, a line that needs columns past 710 is not counted. checkWin650 needs the same three tests.